The lord's fields have names that don't match what they hold. The flag that marks a finished dice walk is called `retreating`, and the 行宮 camp bonus is stored in `archers`. Tests that read these fields are misleading. The walk-and-camp test should refer to the fields by names that say what they mean: "move is done" and "camp gold". Its checks should stay the same.

When `GameEngine.diceRoll` equals `GameEngine.stepsMoved`, the walk code in Kingdom clears `pathPoints`, resets `stepsMoved` to 0 and sets `retreating` to true. Nothing in that path has to do with retreating. Every use of the flag means "this lord's movement for the turn is over", for example in handleScreen95 and in card index 0. Likewise, the dice walk test checks that `archers` lies between `speed * 540` and `speed * 600`. It then expects `gold + archers` to be the paid total, so that field is the camp payout, not a troop count. I'm renaming across Kingdom and its callers (`moveDone`, `campGold`, `extraTurn`, `eliminated`, `battleTroops` and so on), and this test has to follow, or it stops compiling.

In DiceWalkTest I only swap the field names. The assertions keep their meaning. The lord is not done after the first step and is done after the second step of a roll of 2. The camp gold stays within the same speed-scaled bounds. The paid gold equals the prior gold plus the camp gold. The wait loop still spins until the move is done and screenState leaves 20. I'll leave the assertion messages as they are. Other tests that touch these fields probably need the same update, and I still need to check them.